AnalyticsViewModelFactory is built against unclear types: it implements h0_2, returns e0_2, takes an ObjectFactory, and does its null checks through Intrinsics.v and Intrinsics.u from Y6. The factory should sit on the standard ViewModelProvider.Factory contract, take a javax.inject.Provider, and use Kotlin's own null checks, so that it plugs into normal ViewModel creation and is readable.

At present the factory implements h0_2 with a method a(Class), keeps a Provider field from W7 but takes an ObjectFactory in its constructor, and checks nulls through Y6.Intrinsics.v and u. Whatever modelClass is passed, it calls get() on the provider, rejects a null result, casts it to AnalyticsDependencies and returns a new AnalyticsViewModel. The type names hide what the class actually is, and the constructor parameter type does not match the field type. I'll implement ViewModelProvider.Factory, override create(Class) to return ViewModel, and take and store a javax.inject.Provider. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same messages, "analytics" and "get(...)".

Behaviour stays the same: modelClass is still ignored and a null from the provider still throws before the cast. This only holds together if AnalyticsViewModel extends androidx ViewModel and AnalyticsDependencies is importable. The callers that build this factory probably still pass an ObjectFactory and need a look. A test should check three things: create returns an AnalyticsViewModel built from the provider's dependencies, a null provider result throws, and a null constructor argument throws.